The settings class F2.l_2 currently has to be handed a pre-built map of keys to values when it is constructed. Callers want to create an empty settings object and fill its entries afterwards, so construction gets simpler and the object owns its own map.

At present the test builds a LinkedHashMap, fills it with Y8.c_2 keys ("a", "a.b", "x"), and passes it to the F2.l_2 constructor. Lookup case 27 then resolves "a.b" to "self", falls back from "a.c" to the parent "a", and returns null for "q.r". I am making F2.l_2 build its own map in a no-argument constructor and expose it through its field z. I prefer this to keeping the map-taking constructor alongside a new one, because then there is a single construction path and the caller cannot share or swap out the backing map. Any other callers of the old constructor still need a look and must be moved to the new form.

The test changes to match. It creates the settings object first, takes settings.z as the map, and puts the same three entries into it. The LinkedHashMap import goes away. The three lookups stay the same, so the test pins down that entries written into z after construction are seen by lookups. It also keeps the exact match, the parent fallback and the null result for a missing key.